The unknown-fields schema is hard to read and reason about because its message type is called Dispatcher and the builder it casts to in newInstance is called Handler2. Neither name says what the object is. In practice these are the lite message base class and its builder. The schema should speak in terms of GeneratedMessageLite and its nested Builder, and its parameters should carry meaningful names. Anyone who reads it, or writes tests against it, should then see at once that it hashes, compares, sizes and freezes messages. Behaviour must not change.

Today UnknownFieldsSchema stores a default instance typed as Dispatcher and takes Dispatcher arguments in hashCode, equals and getSerializedSize. makeImmutable casts its Object argument to Dispatcher. newInstance returns a Dispatcher: it calls newMutableInstance on the default instance when that is non-null, and otherwise casts the result of dynamicMethod(5) to Handler2 and calls build on it. Each of these methods except newInstance only reaches into the message's unknownFields, through hashCode, equals, memoizedSize or the mutable flag. So the type is plainly the message base class, and Handler2 is its builder. The names hide that, and parameters like dispatcher and dispatcher2 make equals read worse than it should.

I want the schema to use GeneratedMessageLite for the message and GeneratedMessageLite.Builder for the builder cast. The parameter and local names become message, other and instance, and the constructor argument becomes defaultInstance to match the field. The constructor's comment about which arguments are null-checked also mentions the dispatcher argument, so it needs updating to say defaultInstance. I could leave the old names and only add comments explaining them. But the names leak into every caller and test, so fixing the types themselves is the better route. The logic stays exactly as it is. Only the field, parameter and return types, local names and the cast target change.

This only compiles if the wider project follows along. The base class has to exist under the name GeneratedMessageLite, with unknownFields, newMutableInstance and dynamicMethod still available on it, and Builder has to be a nested type with build. Every other implementer and caller of MessageSchema that mentions Dispatcher probably needs the same rename, and that still needs a look across the project. A small concrete subclass of GeneratedMessageLite.Builder that just passes the default instance to the superclass constructor also comes along with this, so code that needs a builder has a plain one.

On edge cases, makeImmutable still takes Object and must keep casting, now to GeneratedMessageLite. The memoized size in getSerializedSize keeps its -1 sentinel and caching untouched. hashCode and equals still look only at unknown fields, so the contract between them holds.

For tests, the existing library test builds anonymous messages. Those should become anonymous GeneratedMessageLite subclasses that override dynamicMethod. The assertions stay the same: a single tag 42 field with three bytes sizes to 9, and two fields size to 216. The cached size survives a later change to the field count. An empty set sizes to 0 and stores 0 in memoizedSize. Two messages with the same unknown fields compare equal and hash alike, and a different tag makes them unequal. If those still pass, the rename has kept behaviour.